The UniformMotion class mixes up two quantities in its names. The rate at a moment (v0 + a·(t − t0)) is returned by a method called countAt, and the initial rate is stored in a field called startValue. Right beside them, countSince and countAfter return accumulated counts. A reader can easily pass a rate where a count is expected, or the reverse. The naming should make clear which members deal with rates and which with accumulated counts. Behaviour, including equality, hashing and the string form, must stay exactly as it is.

UniformMotion models a rate that changes linearly. It stores startTime, an initial rate in a field named startValue, and acceleration. The method countAt(currentTime) rejects moments before startTime and returns the truncated value of startValue + acceleration·(currentTime − startTime), which is a rate. The comment above it already says "Rate v0 + a*(t - t0)", toString prints the field as "v0", and withSpeedLimit passes it to LimitedMotion as the start speed. The real counts come from countSince, the static countAfter (startRate·interval + a·interval²/2, rounded) and countBetween.

The problem is only in the names. countAt sounds like a sibling of countSince, but it returns something of a different kind. The clearest example is countBetween, which calls countAfter(to − from, countAt(from), acceleration). Read literally, that passes a count as a start rate, and it looks like a bug even though it is correct. The same misreading appears in the time-to-reach code, where the local currentValue is fed into timeToReach as a rate.

I am renaming startValue to startRate, countAt to rateAt, and the local currentValue to currentRate. The constructor parameter and the countAfter parameter follow, along with the comments that mention startValue. Another option would be to keep countAt and only add doc comments, or to add rateAt as an alias that delegates to it. Both would leave the misleading name callable, and the existing comments and the "v0" label already treat this quantity as a rate, so the names should just follow them. I am leaving countSince, countAfter and countBetween as they are, because they really do return counts.

Nothing in the arithmetic changes. hashCode still mixes startTime and the start rate. equals still compares acceleration, the startTime bits and the start rate. coincidesWith still compares rates at the later of the two start times. One real edge case is that the class implements Serializable, and renaming a field changes the serialized form. A UniformMotion written before the rename would probably deserialize with startRate left at 0 rather than fail. I need to check whether instances are ever persisted across versions. If they are, the old field name has to be kept in the stream, for example through serialPersistentFields or a readObject. The non-transient cache map is unaffected by the rename.

Beyond this class, the field and methods are package-private, so any use of startValue or countAt elsewhere in the package has to be renamed too. That probably includes LimitedMotion and the material-handling code that builds these motions, and I still need to search for those uses before building. Reflection or string-based access to startValue would not break the compiler, so it is worth grepping for the literal name as well.

Tests should pin down that behaviour is unchanged under the new names. rateAt with v0=3, a=4, 0.5 time units after startTime should give 5. rateAt before startTime should throw a RuntimeException. countAfter(2, 3, 4) should return 14. countBetween should agree with countAfter started from rateAt(from). equals and hashCode should behave the same for equal and unequal instances, including the 0.0 versus −0.0 start times. isStationary should be true only when both the start rate and acceleration are zero. If serialization compatibility matters, a round-trip test against a previously serialized instance would also be useful.